Grid item binders in the freight UI, starting with InfoFieldWithCheckboxItem, type their bind scope as `l_2`, imported from `androidx.recyclerview.widget`. The name is unclear and does not say what the scope is for. The binders should use the grid library's own view-holder scope type instead, so the code is readable and matches the grid API.

InfoFieldWithCheckboxItem overrides `bind(viewToBind, viewHolderScope: l_2)`, calls super, and binds title and subtitle. A comment says the checkbox-toggle subscription ends with that scope. The scope type comes from an import of `androidx.recyclerview.widget.l_2`, a name whose meaning is unclear. The same import and parameter type appear in many other binders: DropFilterModel, EmptyStateViewItem, NestedStackItem, ChipGroupViewBinder, FilterPill and more. Several of them already import `ui.grid.GridAdapter`. So the sensible fix is to switch every binder to `ui.grid.ViewHolderScope`, not to rename just this one file.

I change the import and the override signature here. The same swap is needed in every sibling binder, and CenteredIllustrationCardViewBinder's nullable `l_2?` becomes `ViewHolderScope?`. The base `bind`/`bindView` declarations probably need the same type, or the overrides won't compile. That still needs checking. The AutoDispose subscriptions use the scope and are otherwise untouched. A test should bind the item, toggle the checkbox, and check that the selection updates. It should also confirm that a rebind disposes the earlier subscription.